The trim-video screen code has needless noise. The progress updater builds its duration label text by prefixing an empty string to a value that is probably already a String, and a file-name local elsewhere is declared and assigned separately. Tidy these spots without changing what users see.

Every 100 ms, TrimVideoProgressUpdater reads the video's total duration and current position. It formats both with TimerUtils.milliSecondsToTimer and writes them to totalDurationText and currentDurationText. Each result is concatenated onto "" first. If milliSecondsToTimer returns a String, which I expect but still need to confirm, the concatenation only adds an allocation on every tick. So I pass the result straight to setText.

I must check the return type before dropping the prefix. If it is an int, setText would resolve to the resource-id overload and likely crash. Null is a smaller risk: "" + null shows the text "null", while setText(null) shows an empty label. I should confirm the formatter never returns null. In the trim click listener, I fold the fileName declaration and assignment into one line. A test should pin down that both labels show the same formatted strings as before for a few known durations.